The login screen's view model still relies on the old grab-bag helper packages for its main-thread hops, app context and string utilities. The rest of the common module is being moved off those packages, and this class keeps the module tied to them. Login callbacks, such as SMS or voice code requests, QQ/WeChat third-party login, password and one-tap login, and image captcha loading, need to keep delivering their results, toasts and dialog dismissals on the main thread. They should do so through the shared common threading and util code, so the old packages can eventually be dropped.

Today LoginViewModel imports `core.UI`, `core.runOnUIThread`, `core.AppContext` and `utils.StringUtils`. Almost every passport SDK callback wraps its UI work in `UI { ... }`. That covers the SMS/voice code callback, the third-party and quick third-party login callbacks, mobile, password and one-tap login failures, and the bind-phone branch for status 40323. The image captcha success path uses `runOnUIThread` to assign `imageVCode.value`. The handlers also call `loadingChange.dismissDialog.postValue(true)`, show a toast, or invoke the caller's `callback(true/false, ...)` inside those blocks.

The reason for touching this class is the dependency, not broken login behaviour. The common module is being consolidated. ToastUtils, SocketClient, SocketCallbackBinder and StorageManager are all moving from `ThreadUtils`, `TaskDispatcher` and `TaskRunner` to one main-thread/background helper in the passport utils thread package. `AppContext` imports from `app`, `appcontext`, `base` and `core` are converging on `com.sohu.qyx.common.util.AppContext`. As long as this view model imports `core.*` and `utils.StringUtils`, those packages can't be retired.

I'll replace each `UI { }` and the one `runOnUIThread { }` with `ThreadHelper.getInstance().doInMainThread { }`. I'll point the AppContext and StringUtils imports at `com.sohu.qyx.common.util`. I'm not keeping thin local `UI`/`runOnUIThread` shims. They would just reintroduce a parallel threading API that the other files are abandoning. Calling the shared helper directly at each site is more verbose, but it keeps one obvious path. Kotlin's SAM conversion lets the trailing lambda pass straight as the Runnable.

The semantics matter. The helper always posts to a main-looper Handler and never runs inline. I haven't confirmed whether the old `UI`/`runOnUIThread` ran the block immediately when already on the main thread, so that still needs a look. If the passport SDK ever invokes a callback on the main thread, the work now lands one message later. For toasts, `postValue`, `imageVCode.value` and the caller's callback, that delay should be harmless. Nothing here depends on the block having run before the callback returns. ToastUtils now posts again internally, so a toast takes two hops. That costs a little latency but doesn't change the order between toasts from the same path. `dismissDialog.postValue` from the main thread is also still fine.

Other things to check. The call site that passes `AppContext.getAppContext()` into `getSuggestTextByStatus` needs a `getAppContext()` on the new `com.sohu.qyx.common.util.AppContext`. The new version helper calls `AppContext.get()` on that class, so I must verify the method exists there, or switch to whatever it exposes. Likewise, whatever StringUtils methods this file calls must exist with the same signatures in the common util package. Any remaining references to `core.*` or `utils.*` elsewhere in this file would also have to go, or the build breaks once those packages are removed.

For tests, a Robolectric-style test with a stubbed passport util should pin down three things. First, each callback path (SMS/voice code success and failure, third-party failure, password failure, one-tap failure, image captcha success) runs nothing UI-related synchronously. Second, after idling the main looper, the expected callback value, toast, `dismissDialog` emission or `imageVCode` value appears. Third, a callback fired from a background thread still delivers on the main looper. It is also worth asserting that the SMS success path passes an empty string, not null, as the message, since the comment there promises that.